Pages shown inside tabs or slides do not behave like normal pages. They do not get answers to permission requests, and their toolbar appearance can go wrong. Every page also adds its own Facebook fragment, so these pile up after navigation and activity recreation. Pages need to work the same wherever they are hosted.

Right now refreshStack calls updateAppearence only when there is no parent BaseFragment. A nested tab page refreshes its parent and then never updates its own appearance. I'm moving that call so it runs for every fragment, after the parents have refreshed. In the toolbar-image branch, img can be null when a tab page reaches it, so I look the image up again from the activity by R.id.toolbar_image_title_nav before clearing it. The permission and detach behaviour of tab pages probably also involves other files and needs a look there.

onCreate adds a new FacebookFragment_ under the tag "facebook" every time it runs. After navigation or recreation the fragment manager ends up holding several copies. I look up the existing one by tag first and add a new one only if none is found, so all pages in one fragment manager share it. Tests should check that exactly one "facebook"-tagged fragment remains after navigating and recreating. They should also check that a tab page gets its permission callback and is removed when the app navigates away.